The click listener for the complete-my-pattern V5 screen calls the fragment's birthdate, birth time, clear-birth-time and confirm handlers as if they were static methods taking the fragment. Those handlers are private instance members, so the listener cannot reach them. The buttons need to work again.

CompleteMyPatternV5ClickListener switches on caseId. Case 0 routes to onBirthdateClicked, case 1 to onBirthTimeClicked and case 2 to onClearBirthTimeClicked. Any other id falls to the default branch and goes to onConfirmClicked. Each call is written in a static form, CompleteMyPatternV5Fragment.onX(this.fragment, view). In the Kotlin fragment, though, these are private instance functions that take only a View. No static accessor matches those calls, and a private member cannot be reached from another class either way. The fix has two sides. I drop private from the four handlers so they get ordinary public visibility, and I make the listener call this.fragment.onX(view) directly. I could instead add @JvmStatic companion wrappers. That would add indirection for no real gain, because the listener already holds the fragment instance.

The switch routing stays as it is. Ids 0 to 2 map as before, and every other id still confirms. Other callers of these names probably don't exist, but that still needs a look. A test should check that each caseId from 0 to 2 calls the matching fragment method, and that an id outside that range calls onConfirmClicked.